The record fragments that list converted files name their callback parameters inconsistently. The conversion and rename dialog callbacks receive the chosen extension or the typed name as a string, but that value is called "string" in one fragment and "number" in another. The renamed file's original path sits in a local called "newDizhi", which suggests it is the new address. The broadcast receiver's context parameter is "arg0". I want these names to say what the values are and to match across the record fragments, so the shared flow is easier to read and maintain. Behaviour must not change.

In ZipRecordFr there are two dialog callbacks. The CurrencyListDialog callback receives a String parameter called "string" and appends it after a dot to a timestamped "VID_" file name in the "压缩包格式转换" folder. The RenameDialog callback also receives a String called "string". It reads the entry's current path into a local named "newDizhi", builds "newMingcheng" from that path's directory plus the typed name plus the old extension, and passes both to FileUtils.renameFile. Calling the original path "newDizhi" is misleading, because it is the old path. The BroadcastReceiver's onReceive takes "arg0" for its Context.

I am renaming for readability, so I keep the logic exactly as it is. Both callback parameters become "text", since in one case the value is a picked format and in the other a typed name, and "text" fits both. The old-path local becomes "pathStr", after the bean's getPathStr. "arg0" becomes "context". I am using the same names in the sibling fragments (WordRecordFr, MusicRecordFr, ImageRecordFr), so each fragment reads the same way. I considered also inlining the second getPathStr() call that feeds FileUtils.getFormatName, since pathStr now holds the same value. I am leaving it alone so the change stays purely a rename. The variable stays final because the enclosing code may rely on that.

The edge cases stay as they are. A stored path with no "/" still makes lastIndexOf return -1, so substring still throws. A typed name that already contains a dot still gets the old extension appended. The type-5 check in the receiver is untouched. I need to check that no other local or field in the file already uses "text", "pathStr" or "context", because that would shadow or clash. "context" in particular could collide with a field of BaseFragment, so that needs a look.

No new test is needed for the behaviour. The fragment should compile, and a manual check should cover three things: a rename of "/sdcard/z/pack.zip" to "old" still produces "/sdcard/z/old.zip", a conversion still writes a file with the chosen extension, and a type-5 broadcast still reloads the list.